Several local variables in the HTML-to-text helper have names that say something different from what they hold. This makes the code harder to read and review than it needs to be. The index that marks where a tag name ends is called `space`. The counter of trailing newlines is called `lastNonSpace`. The end index used for trimming is `final_`. The opening-tag search string is `lowerNeedle`, though it is never lowercased. I want these renamed so each name matches its purpose, with behaviour left exactly as it is, so future changes to the text conversion are less error-prone.

In the tag-name routine, `space` starts at 1 when the lowercased, trimmed tag begins with "/" and at 0 otherwise. It then advances until it reaches whitespace or "/", and the string is cut at that index. So it is the end of the name and only sometimes points at a space; `nameEnd` says that. In the line-break handling, `lastNonSpace` counts how many '\n' characters sit at the end of `out`, walking back from `outLen - 1`. When that count is below 2, the break is appended. The name suggests a position, but it is a count, so `trailingNewlines` fits.

The trailing trim uses `final_`, an awkward name chosen to avoid the keyword. It is just the new end of the buffer before `setLength`, so `end` is clearer. In `removeBlocks`, `lowerNeedle` is "<" plus the name and nothing lowercases it. The matching is already case-insensitive through `indexOfIgnoreCase`. Calling it `openNeedle` pairs it with the existing `closeNeedle`.

I am keeping this to pure renames and not touching any logic, even where it is tempting. I leave the `out.charAt(outLen - 1)` access and the loop bounds as they are. Each identifier is local to its method, so nothing else in the project refers to them. I still need to check that no renamed variable shadows or collides with another local in the same scope; `end` in particular should be checked in the conversion method. A test should pin down unchanged output for a few cases. One is closing and self-closing tags like "</Div\nclass=x>" and "<br/>". Another is runs of block breaks collapsing to at most two newlines. A third is mixed-case script or style blocks being removed, and trailing whitespace being trimmed.